ChannelInfo's loading state is read under a different field name almost everywhere: consent, chatState, saveState, subscribeState, membership, listable and others. Channel readiness should be checked through a single consistently named state. The preview posts loader should also use the presenter's preview mode rather than a negated "interactive" flag, so call sites agree and stop drifting apart.

Today PreviewPostsLoader.check() reads the channel through Alaska.getMessageModel().getChannel(fragment.channelUri). It returns false while channelinfo.consent is TriState.MAYBE. Otherwise it builds a ChannelPostAdapter, sets mPresenter.interactive to false, hands the presenter to PreviewChannelActivity as its channelLoader, and wraps it in a ReusableListAdapter with maxPerPass of 3. The "consent" name is probably one of many per-caller aliases for the same loaded/unknown state on ChannelInfo. Other Condition classes use chatState, saveState and membership for the same test, which makes the code hard to read and easy to get wrong.

I switch the MAYBE check to channelinfo.triState and reword the class and inline comments to talk about the channel being MAYBE rather than consent. I also replace interactive = false with isPreview = true. I need to confirm that ChannelPostAdapter exposes isPreview and treats it as the inverse of the old flag. Otherwise the preview list could become clickable. The other ChannelInfo readers move to triState alongside this one. A test should pin down that check() returns false and builds nothing while triState is MAYBE. It should also check that it returns true with isPreview set once the channel resolves to YES or NO.